The travel home view model calls shared helpers under names that no longer line up with what the base library and the travel config expose: loading dialogs, toasts, click handling and the lookup of a city's centre point. Other travel screens are moving to one set of names for these same helpers, and this screen should too. It should build against the current helpers and behave exactly as before: same toasts, same loading dialogs around the geocode lookup, the same guarded clicks and the same city-change handling. No user-visible change is intended.

Today this view model reaches into lib_base for `showLoading`, `dismissLoading` and `toast`, and for a view click extension called `viewCtclick`, whose name is unclear. From the travel config it pulls in `searchCityCenterPoint`. The other travel screens are switching the same kinds of calls to `clickNoRepeat` and `getLocationCenterPoint`. The lvyuetong view model, the search result activity and the hotel info view model all move to `clickNoRepeat`, and the first two also move to `getLocationCenterPoint`. If this file keeps the old names, it drifts from the rest of the module, and it probably stops resolving once the old helpers go away. So the need is alignment, not new behaviour.

The work is a straight rename at every call site. The date fields, the city picker, the search box, the relocate icon and the search button all move from `viewCtclick` to `clickNoRepeat`. The toast after locating moves from `toast` to `showToast`, in both the real-location path and the default-location path. The hot-city handling has three branches: a different city, the same city, and a city missing from the location list. Each wraps the geocode in a loading dialog, so each moves to `showLoadingDialog` and `dismissLoadingDialog`. The city picker and those three branches switch from `searchCityCenterPoint` to `getLocationCenterPoint`. I am not wrapping the old names in local aliases. The point is one vocabulary across the module, and a shim here would keep the old names alive.

One thing needs care. The locate function takes a Boolean parameter named `showToast`, and inside `if (showToast)` I now call `showToast(...)` with the string. I need to confirm that Kotlin resolves that call to the toast extension, not to the Boolean parameter, which cannot be invoked. If the compiler complains, the cleanest fix is to rename the parameter. The call sites pass it by name, for example `showToast = true` on the relocate icon, so a rename would mean touching those too.

`getLocationCenterPoint` is called the same way here as in the lvyuetong view model: context first, then city name, city code and a callback that gets a nullable point. I should still check that its callback contract matches the old helper's, and that it calls back on a null result too. Every hot-city branch dismisses the loading dialog only inside that callback, so if the callback never fired, the dialog would stay up. The defaults of 0.0 for latitude and longitude must still be sent when the lookup returns nothing. The branch for a city missing from the list must keep passing `locationCityCode`, not the hot city's own code. I also want to confirm that `clickNoRepeat` guards repeated taps the way `viewCtclick` did. If its throttle window differs, fast double taps on the date fields could open two calendar dialogs.

Beyond this file, the other travel screens are being updated alongside it. I still need to look for any remaining imports of the old names across the module, and for any other users of the old config function name.

A test should pin down the behaviour that must not move. The "located" toast appears only when the flag is true. The loading dialog opens before the centre-point lookup and closes in its callback, whether or not a point comes back. A failed lookup still starts the search, with 0.0 coordinates and the right city code in each branch. And choosing the same city as the located one does not trigger the city-centre lookup in the city picker.